On the cashier page, a user can leave the option to open password-free payment switched on and then confirm the pay. Today that choice is ignored: the normal pay request goes out and password-free is never opened. When the option is on and password-free info is available, confirming should open password-free and pay the order that way. If that does not complete, because the user switches back to normal pay, leaves, or it fails, the cashier should carry on with the option off.

Right now `sendPayRequest` copies the keys of `payRequest` into a fresh params object and sends the normal pay call. It never checks whether `PayController.selectedOpenPasswordFreeButton` is set. So the first thing it should do is look up the "pay" controller through `ControllerRouter.getController`. If the flag is set and `PayData.openPasswordFreeInfo` is non-null, it should route "passwdFreeOpenAndPay" with the activity and skip the normal request. The controller behind that key runs "passwdFreePay" with isOpenAndPay and ends with that pay's result. Routing keeps the password-free flow in its own business and avoids building that request here. On success I end the pay by handing the result code and message to `payController.deal`. On any other result I clear the flag with `setSelectedOpenPasswordFreeButton(false)` and call `showCurrentPayFragment()`, so the next confirm takes the normal path and cannot loop. A null controller or missing info falls through to today's behaviour.

The network layer now lets `AbsNetCallback` turn the body into JSON through `onBodyJson`. That means `response.result` is probably no longer always a String. `secondPayInfo` calls `TextUtils.isEmpty` and `new JSONObject(response.result)` on it, so it has to check `instanceof String` first and cast, returning null otherwise. Tests should cover four cases: the flag on with info set routes and sends no pay request; a successful route deals the result; a failed route resets the flag and shows the pay page again; and `secondPayInfo` returns null for a non-String result but still reads a String guide.